FreeExchangeActivity picks out the reply carrying the free-exchange screen data by a bare integer in its handleStateMessage switch. The same kind of magic number sits in MarketLogic and the other market screens. Nobody can tell which message is meant without hunting for it, and sender and receiver can drift apart unnoticed. Every market message id should be referred to by a readable name.

Right now handleStateMessage in FreeExchangeActivity switches on message.what. The case that dismisses progressDialog and casts message.obj to FreeExchangeResult matches the literal 1342177368. Only the trailing Chinese comment hints that this is the request for the screen data. MarketLogic sends the same kinds of literal ids, so the link between the code that sends a reply and the screen that handles it is invisible and easy to break.

The fix is to refer to the shared named id, MarketMessage.REQUEST_FREEEXCHANGE_SUCCESS from LogicMessageType, and import that class. I am not defining a local constant in the activity, because then the value would be duplicated instead of shared. A switch case needs a compile-time constant, so the field has to be a static final int. I still need to check that its value really is 1342177368, so dispatch does not change. The rest of the case body stays as it is. MarketLogic, LifeFragment, ShoppingCartFragment and the other handlers get the same treatment. A test could post a message with what set to 1342177368 and a FreeExchangeResult, then confirm this case still handles it.